The generated factory classes for the app's dependency wiring, including the one that supplies SessionHelper from AppModule.provideStatusManager, are written against types and helpers with opaque names: they implement rf.c_2, hold yp.a_2 providers, and null-check results through rf.b_2.e. Nobody can tell from the code what contract a factory fulfils or what the wrapping call guarantees. These factories should be written against the project's clearly named factory, provider and precondition types, across all the factories together. Behaviour should stay the same, including argument order and the non-null check on what the module returns.

SessionHelperFactory implements rf.c_2 and keeps five provider fields typed yp.a_2<T>, for Context, AppPrefs, NotificationPrefs, PaySessionStore and PushNotifier, plus the AppModule. The constructor and the static create method only store these references. The static provide method calls module.provideStatusManager with the five resolved values and passes the result through rf.b_2.e. That call is probably the not-null guard for module return values, but the name doesn't say so. The same pattern repeats in AnalyticsManagerFactory, WebUrlsFactory, BaseApiServiceFactory and other factories.

The code works. The problem is that its contracts are unreadable. rf.c_2 is the factory interface, yp.a_2 is the provider type, and rf.b_2.e is the precondition helper. Anyone reading or debugging the graph has to remember that mapping. I'll switch the interface to inject.Factory, the field and parameter types to inject.Provider<T>, and the wrapper to di.runtime.Preconditions.checkProvidesNotNull, so each factory states what it is and what it checks.

I could keep the old types and just add comments or aliases. Java has no type aliases, though, and comments would drift from the code. Pointing the signatures at the named types is the direct fix. It has to be done consistently. The constructor and create signatures change type, so every caller that builds these factories, probably the generated component, must hand over the matching provider type. A half-migrated set won't compile, so I'll move all the factories together and then check the component wiring and any remaining references to the old names.

The main thing to get right is behaviour. The order of arguments to provideStatusManager must stay context, appPrefs, notificationPrefs, paySessionStore, pushNotifier. AppPrefs and NotificationPrefs are distinct types here, so a swap would fail to compile, but I'll still keep the order exactly as the comment asks. The replacement precondition must behave like the old wrapper: it passes a non-null value through unchanged and fails on null. I need to confirm that rather than assume it. The constructor must still resolve nothing. Only the references are stored, and the providers are read later. I won't touch get() beyond the types it depends on.

A test should build SessionHelperFactory with stub providers and check three things. Nothing is read at construction. get() forwards the five values to provideStatusManager in the right order and returns its result. A module that returns null causes the checkProvidesNotNull failure and not a silent null. The same checks, applied briefly to the other migrated factories, would cover the rename across the graph.